The chip row in the segment card shows the wrong content. The leading chip, selected when allSelected is true, and the trailing chip, selected when otherSelected is true, should read as "don't add" and "new playlist". Each per-selection chip's label and second slot should come from the catalog bar content for that selection. As things are, the choices in the card are unclear to users.

Today the card draws three kinds of chip through P.h0_2.a. The leading chip, driven by allSelected and its remembered onClick, gets CatalogItemComposables.labelContent as its label. One chip per selection gets two b0.f_2.b-wrapped ItemLabelLambda instances, kind 0 and kind 1, for the label slot and the later slot. The trailing chip, driven by otherSelected, gets CatalogItemComposables.trailingContent. I want the outer chips to say what they do, so I point them at CatalogItemComposables.dontAddLabel and newPlaylistLabel. The per-selection chips should build their slots from CatalogBarContent(selection, 0) and CatalogBarContent(selection, 1).

I am only changing which content each slot receives. The b0.f_2.b keys 1477323771 and 231016856 stay the same. So do the changed masks 384/4088 and 196992/4056, the Q(611083293) group, and each chip's Q/p(false) pair that the comment says must balance. That keeps the composer's group structure and the slot positions untouched. I still need to check that dontAddLabel, newPlaylistLabel and CatalogBarContent exist with the fitting shapes, and that CatalogBarContent's kinds 0 and 1 match the roles ItemLabelLambda filled. A test should render the card and confirm the first chip reads "don't add", the last reads "new playlist", and each middle chip shows its selection. Selection and click behaviour should stay the same.